The home page's view contract is unclear and incomplete. One callback is named as if it delivered all the loaded data, but it only ever carries new-user task data. A post method with no delay leaves each page to guess the timing. There is also no way for the presenter to show a restricted state. The contract should say plainly what each call does and cover that state.

Today RefreshContentView declares onDataLoaded(NewUserTaskData), and that name suggests a general "data is ready" hook. The only thing it passes is the new-user task. It also has postDelayed(Runnable), whose own comment admits there is no delay argument and the implementer picks one. So the timing depends on whichever page implements it, and callers cannot tell what they get. What callers really need is to run work once the page's view is laid out, for example positioning a guide over a card. I'll give the method a name that says so and document it, instead of adding a delay parameter that every caller would have to guess at. I'll rename the data callback to say it sets the new-user task, and I'll add a showRestrict() entry so the presenter can ask for a restricted state in the same way it asks for showNetworkError or showProgress.

Every implementer has to follow. HomeFragmentV3 is one, and other pages probably implement this interface too, so each needs the renamed methods and a showRestrict body. Presenter call sites for the old names also need a look. A test should check that the runnable passed to postOnView runs only after layout, and that the new-user task reaches the view through the renamed call.